When the homework list comes back with no rows, the homework page shows a blank content area instead of the empty page and its message. Leaving the homework page also records a page-enter event instead of a page-exit event. Empty results should show the empty page, and analytics should record the exit.

In the homework fragment's observer on homeWorkListLiveData, both branches call showContent(). When the result has rows that is right. When it is empty, the code hides ivCurrentControl and still calls showContent(). So the user sees an empty list instead of the EmptyCallback page, whose text initLoad sets. The comment there even says the page switches to content whether or not rows exist. I'll route the empty branch to mLoadService.showCallback(EmptyCallback::class.java) and update the comment. I won't clear the list or add a separate placeholder, because the load service already owns the empty state. The self-practice list fragment has the same pattern, and I'll fix it the same way. There the empty check is on records being empty and dance being null.

While I'm here, onPause calls trackPageEnter("page_homework_list"). That is probably a copy slip, since leaving the page should record an exit, so it should be trackPageExit. Tests should check that, for a class with no lessons, the list view ends up GONE and its single visible sibling shows the homework empty text. They should do the same for a pupil with no courses on the self-practice tab.